The content auto-merge utility carries static-analysis noise that makes it harder to read and maintain. Several places cast the holder's model node to DOMModelNode before reading its element content, even though the cast appears to add nothing. The trace buffer is sized with a bare literal 300, the same magic number other logging code repeats. I want these spots cleaned up so the code states its intent directly and the log buffer size is defined once and shared. Merge results, null handling and trace output must stay exactly as they are today. This is a readability pass only.

Right now the utility reads element content in four places: when walking a parent's children (in two methods), when comparing the attribute sets of two holders, and when cloning an element and stripping its whitespace. Each of these wraps the holder's getModelNode() in an explicit DOMModelNode cast before calling getContent(). As far as I can tell, the holder already returns a type whose getContent() yields an Element, which makes the casts redundant. I should confirm that getModelNode()'s declared return type supports this. If it does, dropping the cast is a pure compile-time simplification. If it doesn't, the code won't compile, so I can't end up with a silent behaviour change.

The other smell is the trace message for a type-annotation merge unit, which allocates new StringBuffer(300). Other logging code repeats that literal too. Rather than introduce a local constant in this class, I'd reference one shared constant in MDSConstants, LOG_STRING_SIZE, so all these buffers stay consistent. This needs a new import in this file. Initial capacity never changes what ends up in the message, so even if the shared value differs from 300, the trace text is identical.

I'm keeping the edit narrow on purpose. The null guards on parentModelNodeHolder, parentNodeHolder and modelNodeHolder stay where they are, so a null holder still means no children, or a null element in the clone path. I'm also not touching the willTrace() gate, the message text, the cloneNode(true) call or the whitespace removal. There's a similar tidy-up elsewhere: named constants for milliseconds per second and for the forced-poll sentinel, and dropping a Long cast now that the iterator is typed. That work belongs to the same pass but is separate from this file.

No new tests should be needed, because there is no behavioural change to capture. The existing merge tests should pass unchanged. These include attribute-equality comparisons between two element nodes, child iteration with and without a null parent, and the clone path that strips whitespace. If there's a test that captures trace output for a type-annotation merge unit, it should still see the same line. The main check is that the project compiles cleanly with the casts gone.